On the "liked videos" list in the Me section, a failed load-more reply is ignored. The list's loading flags never clear and the page counter stays advanced. A retry then asks for the wrong page, or the footer hangs. Failures should let the user retry the same page.

Today handleMessage only reacts to `what == 2`, the list-data reply. After every such reply, even one with a null bean, it clears isLoadMore and isRefresh. A failure arrives as `what == 3` and falls through untouched. Both flags stay set, so later replies are probably misread. pageSize was probably bumped when the load-more began, so the next attempt skips a page. The adapter also never learns that the load failed, so its footer likely keeps spinning.

I'll add a case for 3 that mirrors the reset done for case 2. Only when it was a load-more and not a refresh, it decrements pageSize and calls meLikeVideoAdapter.loadMoreFail(). A failed refresh shouldn't touch the page counter or the load-more footer. I still need to confirm that the presenter actually sends 3 on failure and that pageSize is incremented before the request. A test should cover three things: a load-more failure restores pageSize and calls loadMoreFail; a refresh failure leaves both alone; and the flags end up false either way.